The bottom sheet composable no longer builds against the current shared APIs. The button view state, the sheet's content-type model, the status icon composables, the semantics helper and the vibration helper it relies on have all changed their names or parameters. Other screens are already moving to the new shapes. I want the bottom sheet updated to the same APIs so the module compiles again. Its behaviour must not change: the same haptic feedback per outcome, the same icons, the same forced button styling, and the same failure when a button has no click action.

Today the bottom sheet does three jobs. It plays haptics, it tags itself for semantics, and it draws generic content. When the outcome is POSITIVE, NEGATIVE or PENDING, it calls VibratorHelper2.vibrate twice, in two separate when blocks. Each call passes a predefinedVibration taken from GalsaVexRoute and a vibratorCache of CacheSettings.getMediumCache(). The container sets its status through a setBottomSheetStatusSemantic call inside semantics. GenericContent picks PositiveStatusIcon, PendingStatusIcon or NegativeStatusIcon from contentType.iconStatus. It then reads primaryButton, secondaryButton and their click lambdas from the content type, and builds ButtonViewState with isEnabled, isLoading, isSelected and specs.icon.

Most of those names no longer line up with the shared code. The button view state now takes enabled, loading and selected. Another modal model already builds it that way, with enabled = isEnabled and loading = isLoading. Button specs carry their icon as decoration. The content type exposes its buttons and handlers under new names. The vibration helper's parameters are now vibration and fallback. So the failure is purely at the API surface, and the fix is to follow the renames at every call site in this file, not to change any logic.

For haptics I switch the source to the bottom-sheet keyframe specs, reached through BottomSheetKeyframes.INSTANCE. POSITIVE maps to expandSpec, NEGATIVE to dismissSpec and PENDING to collapseSpec, and the medium cache stays as the fallback. The two when blocks repeat each other. Folding them into one helper is tempting, but that is a separate refactor, and keeping the edit mechanical makes review easier. What I do need is for both blocks to use the same mapping. The pairing of outcome to spec name is not obvious from the names alone, so I probably want to confirm with the keyframe definitions that each outcome still feels distinct. The else branch stays a no-op.

The semantics change is small. Assigning bottomSheetStatusSemantic directly replaces the setter function, and the test tag "BottomSheet" stays. The icon composables are renamed to IconPositive, IconPending and IconNegative. Their arguments don't change: playAnimation, plus the same bottom padding and centre alignment.

For the buttons, the contract stays exactly as written. If a button is present but its handler is null, composition throws IllegalStateException with the existing messages, "Primary Button should have an action onClick" and the matching secondary one. The primary button is still forced to PRIMARY and LARGE with large top spacing. The secondary is still GHOST and LARGE with Xsmall spacing. Only the caller's decoration carries over into the specs, so the caller's type and size are still ignored. Text, enabled, loading and selected are passed straight through. The test tags "BottomSheetPrimaryButton" and "BottomSheetSecondaryButton" stay. Any other callers of these icons, helpers or content-type fields outside this file still need a look, as do tests that reference the old names.

Tests should pin down the behaviour that matters. Composing generic content with a primary button and no buttonPrimaryOnClick must throw, and the same goes for the secondary button. With both handlers set, the tagged buttons appear, and their enabled, loading and selected states follow the model. The secondary button renders as GHOST even when the caller asks for another type. The root node carries the status semantic for each outcome. If the vibration helper can be faked, each outcome should trigger the expected keyframe spec with the medium cache as fallback, and an unrelated outcome should trigger nothing.